DeviceInfo.compareTo orders devices by sortid with an off-by-one. Equal sortids compare as less, and a sortid one higher compares as equal. Sorting device lists therefore breaks the Comparable contract and gives unstable or wrong orderings. It should compare sortid normally: less, equal or greater.

Right now compareTo works on the difference this.sortid − another.sortid. A difference of 0 or less returns -1, exactly 1 returns 0, and 2 or more returns 1, as the comment itself describes. So a device compared with itself gives -1, and x.compareTo(y) is not the negation of y.compareTo(x). That breaks the Comparable contract. Collections.sort and TimSort can then produce inconsistent orders or throw on such comparators. Two devices with adjacent sortids also count as "equal", which makes no sense.

I'll change the conditions to compare the two sortids directly, keeping the existing nested if/else shape so the edit stays minimal. Comparing directly also avoids the subtraction-overflow risk that a plain `return a - b` would bring if sortid can be large. Integer.compare would also work, but the direct comparison keeps the structure readable. I'll update the comment to the new semantics. A test should check that equal sortids give 0, that sortid 253 against 254 gives -1 and 255 against 254 gives 1, and that the comparison is antisymmetric. Callers that may have relied on the old quirk probably need a quick look.